The file chooser result callback's default branch still refers to the old login classes (LoginTypes, SocialLogin, the activity's getLoginInfo). The project has probably moved to the app.auth.social and app.theme packages, so it should use the current equivalents and build again.

In the default case, the callback calls activity.getLoginInfo(), reads LoginTypes.SUPPORTED into a local Set, and passes result.getData() to handleResult on SocialLogin.findRegionByCode("GG"). Those imports, auth.LoginTypes and social.SocialLogin, point at old packages that the project has probably moved away from. That breaks the build for this class even though the file chooser cases themselves are fine.

I keep the branch exactly as it is and only change its targets. getLoginViewModel() replaces getLoginInfo(). BaseLoginHandler.handlers replaces LoginTypes.SUPPORTED. SharedUtils.getStateId("GG") replaces the region lookup and still receives handleResult(result.getData()). I still need to confirm that getLoginViewModel exists on the activity, that handlers is a Set, and that getStateId returns something with handleResult. The "GG" argument and the early returns stay the same. A test should check that an unrecognised result in this branch still reaches handleResult with the intent data, and that the other cases are unaffected.